HadContractModel exposes several of its fields through single-letter accessors such as A(), B(), D() and y(), plus setters like r(), o() and n(). Every reader has to look up what each letter means, and a wrong letter silently shows the wrong value. The accessors should get descriptive names: price, pay amount, status, VIP/follow flag, number, signatory and total. All callers should keep working exactly as before.

In ContractAdapter the row binding puts contracts.A() into tv_pay and contracts.B() into price. updateStatus and the detail popup read contract.D() as the status and contract.y() as the follow ("guanzhu") flag. Nothing at the call site tells you which field each letter maps to, so the only safeguard is reading the model. There the mapping is clear: B returns o (price), A returns n (pay amount), D returns r (status), y returns l (isvip). I am renaming these to getPrice, getPayAmount, getStatus and getIsVip. I am also renaming z, C and E to getNum, getSigntory and getTotal, and the matching setters to setStatus, setPrice and so on. I am not changing any behaviour, backing fields or parcel layout.

This is a pure rename, so it has to reach every caller in the same step or the build breaks. That means HadContractAdapter, CustomMessage's JSON building, ContractRepository, FinishedContractFragment, and any other place that still calls the letter methods; I should search the project for them. No test is needed beyond compiling. A quick check that the list rows still show price, received amount and status the same way confirms no letter was swapped.